Switching the right-hand content fragment runs the transaction immediately and skips the switch when the fragment is already in place. This can break when the switch is requested from code the fragment manager is already running. Switching should be a plain deferred replace again.

Right now switchRightFragment compares the fragment in content_frame with the one passed in. It only replaces when they differ, and then forces the transaction through with executePendingTransactions so that a second switch to the same fragment, such as MenuFragment's "more", finds it already there. Forcing execution is the risky part. If a caller is itself inside a fragment callback or a pending transaction, the support fragment manager probably refuses the recursive execution. It also makes fragment start-up happen in the middle of the caller's work.

I would drop both the identity check and the forced execution. A simple replace-and-commit lets the manager schedule the change itself. showContent still follows when aShowContent is set. Replacing a fragment with itself needs a check, along with whatever the "more" path depends on.

Because fragment start-up now happens later, replies to other screens' requests can still reach a test's broadcast handler. BuildTest should keep only the message tagged "t1" before checking what, returnCode and the version item.